When a console script stores a terminal program with "program" or "bind script", only the first command survives. Everything after the first semicolon or line break is run immediately as part of the current script, and comments are stripped. The whole remainder of the script, separators and comments included, should be stored verbatim as the program. Separately, a typo in a net command should be reported as an error, not acted on.

Today `commands` turns ';' into '\n', splits on line breaks, strips comments and hands each non-empty trimmed piece to the dispatcher. The program/bind branch then rebuilds its argument from `parts` with `join`. So "program a; b" stores only "a", and b runs right away. The fix has to happen during splitting, because by dispatch time the rest of the script is already gone. I'm making `commands` track a character offset into the original script. Since ';' and '\n' are each one character, that offset also indexes into `normalized`. When the first word of a line is program or bind, I add `script.substring(offset).trim()` as the last command and stop. I split on a plain "\\n" so each line plus one equals its span. A leftover '\r' stays at the end of the line and `trim` removes it.

In the dispatcher I can't use `parts` for this, since it loses the original spacing. Instead I split `raw` on whitespace with a limit of start + 1, so the last element is the untouched tail. "bind script" uses start 2, and an empty tail gives "". A test should check that a stored program keeps its ';' separators and comments, and that the commands after it don't run. The net change is separate. An op other than set, clear or pulse now returns "unknown net command" before it looks up the radius or scans for consoles. This needs a test as well.